On the search screen the chosen time window is not part of the screen state, so the time dropdown cannot show which window is in effect, and a search cannot be rebuilt from the state alone. Re-running a search can also leave a search for an older query running instead of replacing it. The time window should sit in the search state next to the sort. Changing the sort or the time window should show up in that state and search the submitted query again. Every re-search should replace whatever search is already running.

Right now SearchSession keeps the time window in its own public field, `time`. onEvent handles the two dropdown events differently. Kind 12 writes that field, while kind 13 copies the new SortOrder into SearchUiState. Both then call refresh(true). refresh returns early when force is false and filterJob is still active. Otherwise it cancels the job and launches SearchTask kind 2, which reads `session.time` when it builds the SearchRequest. Because the time lives outside the state, nothing observing SearchUiState sees it. A non-forced refresh also keeps a running search, even one started for a query that is no longer the submitted one.

I'm moving `time` into SearchUiState, between sort and showFilters, and dropping the field from the session. onEvent then becomes a single copy that sets either the sort or the time window. With the new field order, sort is mask bit 8 and time is bit 16, so the mask clears only the bit for the field being changed and keeps everything else. The constructor starts with ContentFilter.All and an empty SearchSections.

In refresh, the early return goes away and the job launches SearchTask kind 3, which searches the submitted query with the state's sort and time window. I considered keeping the guard for the non-forced path. SearchTask kind 2 now calls refresh(false) after recording a submitted query under a non-All filter, though. In that case the running job may belong to the previous query and has to be replaced. The session keeps no cache, so force no longer changes anything, but I keep the parameter so existing callers still work. I'm also adding a static toQuery that builds a SearchRequest from a state, so the request can come from the state alone.

A test should check four things. A time event updates state.time and leaves sort untouched. A sort event updates sort and leaves time untouched. refresh(false) cancels an active filterJob. The issued request carries the state's time window.